When a user starts a social (UMShare) login from the login screen and then cancels or backs out, the authorisation flow never hears the result and can be left hanging. Every non-username result, not just successful ones, should reach the share SDK so it can complete or cancel properly.

In onActivityResult of LoginActivity, everything currently sits behind a resultCode == Activity.RESULT_OK check. Inside it, REQUEST_USERNAME_LOGIN finishes the screen and any other request code is handed to UMShareAPI.get(WozhuanApplication.getInstance()).onActivityResult. So a cancelled or failed third-party authorisation is dropped before it reaches UMShareAPI. The SDK probably relies on those results to fire its cancel or error callbacks, so without them the login flow likely never finishes.

I'll invert the nesting. The outer branch becomes the request code, and only the username branch checks RESULT_OK before calling finish(). Every other request code goes to UMShareAPI whatever its result. A non-OK username result still does nothing. The comment needs updating to match. A test should check that a RESULT_CANCELED result for a non-username request is forwarded to UMShareAPI. It should also check that a cancelled username login leaves the activity open and a RESULT_OK username login closes it.